Taps on a stock row in the all-period stock page are currently logged through the old analytics reporter. They should instead be sent as click events through the newer reporting path, so this page's click data is consistent with what analytics now expects.

Right now the click handler in StockAllPeriodPage builds a CBAS event name with String.format under Locale.getDefault(). It uses "qcstock.%d" when isCangkuCangLiang is set and "ccstock.%d" otherwise, filling in cbasPosition. It passes that name, with a GotoModel wrapping cbasFrameId, to CbasReporter.report. The request is to send this through the newer reporter as an explicit click event, so I'm switching the import to CbasReporter2 and calling reportClick. The event-name formatting and the GotoModel argument stay exactly as they are, so the reported id and frame target don't change.

reportClick takes an extra boolean, and I'm passing true. I should check its meaning in CbasReporter2, probably something like immediate sending or marking the event as user-initiated, to confirm that true is correct here. Since this file will no longer use the old CbasReporter import, I'm dropping it. A test should check that a tap reports the same formatted id for both branches and the same frame id.